In this list adapter, the variable holding the "Myriad Pro Bold Italic" font is called as if it held plain italic. A comment is needed just to explain this, and that invites mistakes when someone styles the comment text. Typeface variable names should say which font file they load.

Today `getView` builds three typefaces. `typefaceItalic` actually loads "fonts/Myriad Pro Bold Italic.ttf", and `textComment` uses it. A comment above the loads warns that the name and the file disagree. Nothing renders wrong. The problem is only that the name misleads. Other adapters mix up their font names the same way, so I'm aligning the names across them rather than just adding another comment.

I'll rename the variable to `typefaceBoldItalic` and update the single `setTypeface` call that uses it. Then the warning comment isn't needed, so I'll drop it. The asset path and which view gets which font stay the same, so the rendered output is unchanged. `typefaceThin` still appears to go unused here, but removing it is outside this rename. There's nothing new to test beyond confirming that `textComment` still gets the bold italic face and the file compiles.